The inn request creation screen shows its form and lets the user tap send before anything has loaded. The initial configuration, inns, related persons and vehicles arrive one after another, so until they all arrive the form is half-filled and a send would go out with missing data. The hosting activity already expects to hide the form behind the progress indicator, disable the inputs and the send action, and request the configuration only once. The screen must support this and show and enable everything once the data has loaded. Its model and callback types also need to match the shared welfare classes.

Right now the fragment has no idea whether its data has loaded. `onPrepareOptionsMenu` only toggles the inn-images item, based on `innInfo.hasImages`, so the send item is always enabled. `setupViews` wires the chips, pickers and radios, hides `progressIndicator` and posts a focus runnable to `containerView`, but it records nothing. The activity's loading path checks `createFragment.dataLoaded`, sets `configRequested`, calls `setInputsEnabled(false)` and `setActionsEnabled(false)`, and starts a `WelfareConfigTask` with kind 6 using `createFragment.taskCallback`. None of that state or those methods exist on the fragment yet, so I have to add them here.

I'm keeping the state as three plain booleans. `configRequested` makes sure the configuration is asked for only once. `dataLoaded` becomes true at the end of `setupViews`, once the form is shown. `actionsEnabled` drives the send item. For the send item I'm setting enabled rather than visible inside `onPrepareOptionsMenu`. `setActionsEnabled` stores the flag and calls `invalidateOptionsMenu`, so the menu is rebuilt whenever the gate changes. I'm not reusing the existing `isViewCreated` flag, because it gates the cost query and means something else. `setInputsEnabled` covers the inn and related-person chips, the emergency-phone and vehicle-number edits, the requester-presence check and the calculate-cost button. Those are the controls that could change the request while it loads.

After the first request, the activity needs a way to continue loading, so I'm adding `fetchData`. It returns early if there is no activity. If `requestInfo` is still null, the labels never arrived, so it asks again with `WelfareConfigTask` kind 6. Otherwise it continues the chain with `InnRequest2.restoreSendRequestStatus`, which probably reports the mission-decree status. I also need an `innPlaces` list to hold the places the chosen inn offers for the chosen dates, so the add-place dialog has something to pick from.

The rest is bringing the fragment in line with the shared classes the callback and activity now use. The types change: `InnRequest` for the entity, `LocationChip` with `encGuid` for the inn, `InnPlaceAdapter` with its `source` and `notifyItemInserted`, `InnFilter` with `innEncGuid` for the cost query, `InnPlaceParameter` for a returned place, `PersonChip` for related persons, and `Coordinates` as the type of `costCalculationMode`. `SpecialDay` and `Vehicle` now come from the welfare package and use `title`. `requestInfo` exposes `titleA`, `titleB` and `titleC`. In `submitRequest`, `titleA` and `titleB` map to the workflow instance and node GUIDs, and `titleC` is used as the activity title. The entity fields become `phoneNumber`, `vehicleNumber`, `requesterPresence`, `isCostCalculation` and `calculatedCost`. The listener and runnable helpers become `FormClickListener`, `CheckChangeListener`, `FocusRunnable` and `InnRequestChipCallback`. The status helper call becomes `refreshErrorDialog`, and the time labels go through `localizeDigits`. `onCreate` still has to turn on the options menu and instance retention, but through the base-class calls `z0` and `B0`, whose names are unclear. I'll confirm those two do exactly that.

There are some edge cases to watch. `setInputsEnabled` touches views bound in `onCreateView`, so it must not run before the view exists. The activity calls it only while the fragment is attached, but I'll check the ordering. Because the instance is retained, `dataLoaded` survives a rotation, and the activity correctly skips re-hiding the form. The menu may be prepared before `setupViews` runs, and then `actionsEnabled` is false, which is the behaviour I want. `fetchData` must not start a second configuration task while the first is still in flight. The `configRequested` check in the activity does not handle that, because `fetchData` checks only `requestInfo` and starts another kind-6 task whenever it is still null.

A test should check several things. The send item is disabled and the inputs are off until `setupViews` completes, and both are enabled afterwards. A second pass through the activity's loading path calls `fetchData` rather than a new kind-6 request. A rotation after loading keeps the form visible and enabled.